The upload callback API has moved from the old `fileupload.UploadTask` type to `uploadtask.UploadTaskInfo`. The topic upload event helpers still accept the old type, so code that forwards callbacks through them does not line up with the new signatures. They need to take the new task type so publishing code compiles and keeps forwarding events.

TopicUploadEvents is a final class of static helpers: notifyTaskCreated, notifyProgress and notifyCanceled. Each takes the TopicUploadCallback to notify, plus the task and event data. Right now their task parameter is fileupload.UploadTask. TopicUploadCallback and its anonymous implementations in the publishing helpers are moving to UploadTaskInfo for onUploadTaskCreated, onUploadProgress and onUploadCanceled. Those implementations forward the task straight into these helpers, so the parameter type here has to follow, or those calls will no longer type-check.

The fix is a plain signature change. I swap the import and leave the parameter order and the (empty) bodies alone. I considered an overload that keeps UploadTask, but that would only drag the retired type along. Other callers still need a look: LiveUploadEvents gets the same treatment, and PublishImagesHelper stops calling the interface's DefaultImpls and calls these helpers instead. Any remaining UploadTask references elsewhere should be searched for. Mostly the compiler pins this down. A small test could still check that each helper accepts an UploadTaskInfo.